The home screen still imports FragmentManager and FragmentTransaction from the old support library, which blocks moving the project to AndroidX. The banner click listener also needs to receive the clicked item's position along with the advertisement, so that position-aware handling is possible.

Right now HomeFragment pulls FragmentManager and FragmentTransaction from android.support.v4.app. Once the project depends on AndroidX, those imports must come from androidx.fragment.app. Otherwise the fragment types won't line up with the rest of the migrated code. The swap is mechanical, and the class names and usage stay the same.

The mBannerHeaderClickListener implements HomeBannerAdapter.OnItemClickListener, whose onItemClicked currently takes only the AdvertisementItem. The adapter interface is changing so that callers also get the clicked position. That means this anonymous implementation has to match the new signature, int position followed by the ad, or the @Override fails to compile. For now the body keeps its existing behaviour of checking ad for null and opening adUrl, and position is not used here yet. Any other implementers of the interface probably need the same update, and the adapter has to pass the real index, which still needs checking. A test should confirm that clicking a banner still opens the ad URL and that the position handed over matches the tapped item.